The detail screen host and the create-form host each carry their own copy of the same startup code: inflate the shared layout, reuse a fragment restored under the subclass's tag or create and add a new one, and keep a reference to it. Both copies also declare the same abstract tag and factory methods. Any fix to how the form fragment is hosted has to be made twice and can drift. Both hosts should share one implementation, and their behaviour should stay the same.

Today DetailActivity and CommCrtActivity both extend MyBaseFragmentActivity. Each has an onCreate that calls setContentView(R.layout.activity_common) and looks up a fragment by getFragmentTag(). If none is found, it calls createFragment(), adds the result to R.id.fragment_container under that tag and stores it in mFragment. Both classes declare the same protected mFragment field and the same abstract getFragmentTag() and createFragment(). CommCrtActivity differs in only two ways: it shows the save text when mHadRightMenu is set, and it forwards onActivityResult to mFragment.

I'm moving that hosting logic into one base in the same package, CommActivity, which extends MyBaseFragmentActivity. It owns mFragment, the abstract tag and factory methods, and an onCreate that sets the layout and adds or reuses the fragment. DetailActivity then has nothing of its own in onCreate and keeps only the mStatus browse/edit switching. CommCrtActivity keeps a short onCreate that calls super and then sets the right text. Because the content view is now set inside super.onCreate, setRightText still runs after the layout exists, which was the old order. I prefer a shared base class to a helper object because the subclasses already implement the tag and factory as abstract overrides. A helper would push that wiring back into each subclass.

Subclasses should need no changes, since the method names and signatures stay the same. Still, I need to check that every concrete subclass still compiles against the new parent and that nothing referred to the old superclass directly. A test should pin down that a fresh start adds exactly one fragment under the subclass's tag and sets mFragment. It should also check that a recreated activity reuses the restored fragment and does not add a second copy. For the create form, the right-button text should still appear only when mHadRightMenu is set.